The preview adapter for removing vocabulary, and several dialogs and widgets, call a dp/px helper named `h_2` whose purpose is unclear from its name. The adapter also implements a sticky-header interface from a `stickyheaders` package instead of the timehop sticky-headers library's adapter interface. Sizes should go through the standard utilcode conversion API, and the adapter should plug into the timehop sticky-header library, so the code reads clearly and works with that library.

`PreviewAdapter` returns its header height as `h_2.a(36f)`. Going by how it is used across the dialogs and widgets, `h_2.a` turns dp into pixels and `h_2.c` turns pixels into dp. I'll replace every call with `ConvertUtils.dp2px` and `ConvertUtils.px2dp` from the same utilcode package, so each call's arguments and results keep the same units as before. That covers the header height, dialog widths, the cursor width, the icon padding, and the 300 dp check that picks a divisor of 3 or 2 in the two menu layouts. I'm swapping the import and each call directly rather than adding a local wrapper, because a wrapper would just bring back another unclear name.

The adapter also moves from `stickyheaders.StickyHeaderAdapter` to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`, still typed on `RecyclerView.ViewHolder`. I still need to check that the adapter's existing header overrides match the timehop interface's signatures, and that the screen attaches the matching timehop decoration. A test should check that `getHeaderHeight()` equals `ConvertUtils.dp2px(36f)` at a known density, and that chapter rows still group under the right sticky headers.